Toolbar setup in the private-message detail screen, and in the other screens like it, calls `setEdgeView` with bare numbers such as 0, 0. Nobody can tell from those numbers which side or what kind of view is meant. The calls should read by name so they are clear and hard to get wrong.

Today the private-message detail activity calls `multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0)`. The first two arguments are magic numbers. From the sibling screens, notably UserNickAct, which passes 1, 1 with a string resource for a save label, 0 probably means the left edge with an image and 1 the right edge with text. Nothing at the call site says so. A swapped pair would still compile and quietly put the back button in the wrong place or render it as the wrong type.

I'll pass `MultToolBar.POS_LEFT` and `SubToolbarView.TYPE_IMAGE` instead, which means importing SubToolbarView here. Those constants need to hold exactly the values the bare numbers had, so that behaviour does not change. The same substitution applies in every activity that calls `setEdgeView`, so the codebase stays consistent. A check should confirm that the back icon still sits on the left and still finishes the activity via `onLeftClick`.